On the comment list screen, if loading comments fails, either because the server returns an error result or because the request itself fails, the pull-to-refresh spinner never stops. A later load-more may also skip a page. Failed loads should end the refresh cleanly and keep paging correct.

In the result handler, both the initial/refresh case and GET_COMMENT_LIST_CODE_UP have an error branch. When the result is not the "close" case, that branch only calls showShortToast with the result message. Nothing calls mPullToRefreshListView.onRefreshComplete there, so the list stays in its refreshing state. For the load-more case, page has probably already been incremented before the request goes out. A failed request leaves it one page ahead, so the next pull would skip a page. I'll put braces around both else branches, call onRefreshComplete in each, and decrement page in the load-more branch.

Transport failures never reach that handler at all. So I'll override onTextFailure, call super to keep the base behaviour, set isRefresh back to true, and complete the refresh. I still need to check that isRefresh = true is the right reset value for how the flag is used elsewhere. I also need to check whether page should be rolled back on a network failure too. Tests should confirm that the spinner stops and the page number is correct after a server error and after a network failure.